Several activities gate version-specific behaviour on bare API numbers such as 21. The status-bar branch in ActivityHuiBenPageContent's onCreate is one of them. Readers have to remember which Android release each number means, and a comment has to explain it. The checks should name the release directly, without changing behaviour.

In onCreate, ActivityHuiBenPageContent removes the title, then checks `android.os.Build.VERSION.SDK_INT >= 21`. If that holds, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to R.color.black. The 21 only makes sense with the trailing "5.0 及以上" comment. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is also 21. The `>=` comparison stays, so behaviour is identical. I'll keep the fully qualified `android.os.Build` on the SDK_INT side. Using the short `Build.VERSION_CODES` form assumes Build is imported in this file, and I still need to confirm that or qualify it.

The same pattern appears in other places, and I'll apply the same treatment there. In the status-bar setup of LoginActivity, PurchaseDetail, NewMainActivity, WatchAndVideo, CreateDaliyCheckActivity and DaydCheckActvity, 21 becomes LOLLIPOP. In AndroidDisplay, 19 becomes KITKAT. In the permission branches of CheckDetailActivity and CheckRecordActivity, 23 becomes M. Each constant must match its literal exactly. No new test is needed, only a build and a glance that the status-bar colour and the photo and permission paths are unchanged.